Nothing checks where the dating photo viewer opens when the gallery starts with video entries. If videos are dropped from the pager but the start position still counts them, tapping a photo opens the wrong one. I want a regression test that pins opening on the tapped photo.

The photo viewer gets a list of PhotoInfoEntity items, the tapped url, and isAllVisible. Entries that carry a video probably do not appear in the pager. The start position must therefore be found among the remaining photos, not in the full list. If it were counted in the full list, the second photo would map to index 3 and land on the wrong page or past the end. I am not changing the activity here. I am adding a test in DatingJobsTest so this stays correct.

The test builds two video entries followed by photos a, b and c. It opens DatingPhotoActivity with b as the tapped url, using the class's existing photo, open and settle helpers. It waits until the ViewPager adapter reports 3 pages, which shows the videos were left out. Then it asserts the current item is 1, the position of b among the photos. Putting the videos first is what makes an off-by-video-count error visible.